The presenter that builds last-year, this-year and next-year date ranges sets the month with bare integers, 0 and 11. Anyone reading it has to remember that Calendar months are zero-based to tell that these mean January and December. It is easy to misread 11 as November, or to "fix" it to 12. The month values should read as the months they stand for, so a reviewer can check each range's start and end at a glance. The dates produced must stay exactly the same.

Each range helper in LandlordPresenterImpl gets a Calendar instance and fixes the day and month. getLastYearStartDate, getLastYearEndDate, getNextYearStartDate and getNextYearEndDate then shift the year with add, while getThisYearStartDate and getThisYearEndDate do not. The result is formatted through dateFormat. The month is set with the literal 0 for start dates and 11 for end dates. Those are correct for java.util.Calendar, whose months are zero-based, but nothing in the code says so. The comment next to getLastYearEndDate even calls it "month 11". The values read like magic numbers, and they invite an off-by-one edit.

I plan to replace every literal month with the named constants Calendar.JANUARY and Calendar.DECEMBER. These constants are defined as 0 and 11, so the computed dates cannot change. I will leave the order of the set and add calls as it is. The existing comments depend on that order: day before month in the last-year helpers, month before day in getThisYearEndDate. I could pull the helpers into one parameterized function, but that would change structure and bring in ordering questions. That goes beyond a readability fix, so I'll keep each helper separate.

Nothing else in this file needs to change for the constants, since Calendar is already imported and used. The "month 11" wording in the comment could be updated to say December, but that is optional. A test should pin down the output of each helper for a fixed current date, for example one early in the year and one on the 30th of a 30-day month. It should check that the start dates fall on 1 January and the end dates on 31 December of the right years, with the same values as before.